This gift list fragment obtains its GiftViewModel and watches the gift list through lifecycle helpers with unclear names (c0_2, w_2, and calls like .a and .j). That makes the code hard to read and keep up. It should use the standard AndroidX lifecycle API for view models and observers, without changing behaviour, matching the neighbouring screens.

Right now giftViewModel is a lazy property. It wraps requireActivity() in c0_2 and calls .a(GiftViewModel::class.java), so the view model is scoped to the activity. Later, getGiftsLive(curTabId) is watched with .j(this, object : w_2 { ... }). I take these to be a view-model provider, its get, LiveData observe, and an observer type, but the names hide that. I plan to swap the two app.lifecycle4 imports for androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer, use .get and .observe, and keep everything else as it is. That means the requireActivity() scope, the lazy access that needs the fragment attached on first use, the AppMethodBeat markers, and the onGiftsChanged body with its PatchDispatcher check all stay. Renaming call by call is more honest than adding another wrapper layer.

The same swap is happening in the profile, about, gender, media picker and song screens. Some of those still call .j on LiveData, so other call sites probably still need a look. The anonymous Observer here has no type argument, and its method is named onGiftsChanged, so it needs checking against what Observer expects. A test should pin down that the fragment gets the activity's shared GiftViewModel and that the gift list for curTabId still reaches the adapter.